Selecting an aspect ratio works, but the handler is cluttered. It fetches the crop view model from the DI component again even though it already holds it. It also reaches the fragment binding through a forced non-null cast. Callers should be able to use the correction's binding directly, with the same order of updates preserved.

Right now the ratio click handler calls setAspectRatio on cropViewModel. It then pulls correction.diComponent.cropViewModel into a second local to set the aspect name, and pulls it a third time to call onAspectRatioChanged. These are probably all the same instance, so the extra lookups are just noise. After that it gets the cropper via correction.binding!! cast to FragmentBaseBinding. That implies binding is declared nullable and loosely typed. I expect the correction side to change so binding is exposed as a non-null FragmentBaseBinding. That lets this handler, and the color adjustment handler that does the same cast, read correction.binding directly.

I'll route every view model call through the existing cropViewModel. I'll keep the commented order the same: view model first, then the cropper, then the guides looked up by ratio name. Before making the change I need to confirm two things. First, that cropViewModel really is the same object the DI component hands out. Second, that the typed binding is never read after the view is destroyed. A test should select a ratio and check three results: the view model's ratio and name, the cropper's ratio, and that the guides list matches ratiosFor of the name.